Straight after signing in, when no project is chosen yet, the project list shows a close button instead of a logout button. The user cannot log out from there and has nowhere sensible to close back to. The list should offer logout in that state, as the app chooser already does, and logout should lead back to the login screen.

Today ProjectListViewModel starts its _uiState as a plain AppChooserUIState() with default values. The screen probably reads isFromLoginScreen to choose between the logout and close buttons. With the default value, the list behaves as if it had been opened from inside a project. When login forwards straight to the list, it therefore shows close, which is wrong there. The simplest signal that we arrived from login is that credentials.projectId is still null. So I set isFromLoginScreen from that when the initial state is built. The alternative is threading a flag through the route or navigation arguments, which means more plumbing for the same information. One thing still needs a look: whether anything later overwrites that field when the state is copied.

The test logs out first so that no project is chosen, then signs in and shows ProjectListScreen.Content with a recording onNavigate. It should wait for the logoutButton, assert that no closeButton exists, click logout, and check that the only route emitted is "/login".